The generated view binding classes in the common, media library and setting modules import ViewBinding and a view-lookup helper from bare packages such as viewbinding and binding. They do not use the AndroidX view binding library. They should be brought onto AndroidX so they build against the standard artifact and behave the same way as every other binding in the project.

Right now CommonSubscribeFeaturesItemLayoutBinding imports ViewBinding and ViewFinder from a package called viewbinding. It resolves each child by calling ViewFinder.findChildViewById on rootView. The lookups cover img_feature_icon, img_feature_title_icon, tv_feature_content and tv_feature_title. Each one sets id first and breaks out of the missingId block on null, so the failure reports the first id that is missing. The sibling bindings have the same shape. One of them even pulls the helpers from a different package, binding, and calls ViewFinder.findChildView instead. I take these nonstandard packages to be the cause. I would rather point everything at androidx.viewbinding, using ViewBinding and ViewBindings.findChildViewById, than keep or unify a local shim. The AndroidX helper already has the same contract: it returns the typed child or null. Because of that, the missingId control flow and the id bookkeeping stay as they are.

In this file only the two imports and the four call sites change. The setting and media-lib bindings need the same edit. Other files probably do too, along with the module dependency on the AndroidX view binding artifact, which still needs a look. Some call sites cast explicitly, like (ImageView) in the media-lib one. Others rely on generic inference. Both forms should compile against ViewBindings. A test should inflate a layout with every id present and check that each field is non-null. It should also check that a layout with one id absent still fails on that id.